The example runner and the code around it are written against classes with short, unclear names (U0.b_2, E_2, y_2.b_2 and methods like b, d0, a), plus the old com.google.android.exoplayer2 MediaMetadata. That makes the example hard to read and hard to relate to the library it demonstrates, and it mixes two generations of the metadata API. The example should use the readable androidx.media3 types and methods throughout while printing exactly what it prints today for the time_signal section and the picture block.

Today the run method builds an input buffer of type U0.b_2, feeds a hex splice_info_section to FrameParser.b, and takes entries[0] as a DescriptorSection. It then loads a picture block into an E_2 via d0, parses it with Picture.fromStream, and passes a y_2.b_2 to picture.a. The result comes from builder.builder.build() as an exoplayer2 MediaMetadata. None of these names says what it does, and the wrapper-inside-a-builder step exists only because of that mismatched type.

FrameParser, Picture and ProfileSection are moving onto media3 at the same time: FrameParser extends SimpleMetadataDecoder and exposes decode(MetadataInputBuffer, ByteBuffer) returning Metadata, and Picture implements Metadata.Entry with populateMediaMetadata(MediaMetadata.Builder). So the example can't stay as it is. I'll switch it to MetadataInputBuffer, decode(...).get(0), ParsableByteArray with reset, and a plain MediaMetadata.Builder whose build() I call directly. I'm not adding an adapter that keeps the old names alive, since that would keep the confusion this work is meant to remove. The first entry is still cast to DescriptorSection, and Picture.fromStream keeps its signature apart from the reader type, so the flow stays the same. I'll leave the hex inputs untouched.

The remaining files that referenced the old classes probably still need a look so nothing imports g0, j0 or U0 any more. PictureTest moves to the same types. A test should pin down that the decoded time_signal still yields the same ptsTime and playbackPositionUs, and that the picture's artwork bytes and artworkDataType (3 for a front cover) reach the built MediaMetadata unchanged.